The resource id holder classes under app.consent carry an odd "2" suffix (IdRes2, StyleRes2), unlike their siblings such as LayoutRes, so the names read like leftovers. Worse, the favorites count string, fav_icon_count, is reached through IntegerRes2 even though it is looked up with getQuantityString, so it is really a plurals resource. This misleads anyone reading the favorites screen code. I want the holders to have plain names that match their siblings, and plurals ids grouped under a holder that says so. Behaviour must stay exactly the same: the same views, styles and count text.

Today FavoritesAdapter imports IdRes2 and IntegerRes2 next to LayoutRes. bindFavorites finds fav_count, fav_empty, fav_open_btn and the four preview images through IdRes2. It then calls activity.resources.getQuantityString with IntegerRes2.fav_icon_count. That call only makes sense for a plurals id, so the holder's name misstates the resource type. The Favorites dialog fragment uses IdRes2 the same way, and StyleRes2 has the same suffix problem. Nothing is broken at runtime. The cost is misleading naming that invites the next person to file plurals under integers or wonder what "2" means.

I'll rename IdRes2 to IdRes and StyleRes2 to StyleRes, keeping every field and value. I'll also add a small plurals holder that carries fav_icon_count with the same numeric id, 2131820544, and point the adapter at it. I could leave the old classes and add aliases, but then there are two names for each id. The IdRes doc comment warns the fields are not final, so an assignment through either name would change the id for every reader, and two names make that harder to track. A straight rename keeps one source of truth. The new field also stays a non-final public static int, like its siblings.

Every reference to IdRes2 and StyleRes2 elsewhere in the project has to move. That includes the Favorites fragment and probably the theme code that reads StyleRes2. I still need to check whether IntegerRes2 keeps fav_icon_count or other users. If fav_icon_count stays there, the two copies could drift, so I'd drop it.

A test should pin the favorites card: the count text for zero, one and several icons, fav_empty showing only when the list is empty, and preview images hidden past the icon count. The dialog grid should keep binding its icon and label.